When the siblings request comes back with an empty list, the manage-siblings screen keeps showing the previous list of siblings, so users see students that are no longer returned. The empty response should clear the list on screen, while the "No Sibling Found" message still appears.

Right now, on a successful response, mSiblingsList is replaced with response.body(). The comment says an older adapter still holds the previous list object, so the adapter has to be recreated each time. The non-empty branch handles that and also stores element 0 and calls getLanguagesToChange(). The else branch only shows the "No Sibling Found" toast. So mProfiles keeps the old SiblingsAdapter with its stale list, and rows that are no longer valid can still be tapped.

The fix is to set a new SiblingsAdapter on mProfiles in the else branch too, built from the empty mSiblingsList, context and listener, the same way the comment says adapters are rebuilt. I could clear the old list instead, but the old adapter holds its own list object, so a fresh adapter is cleaner. The address stays on screen and the language lookup stays skipped. I'll update the comment to match. A test should load a non-empty list, then an empty one, and assert mProfiles shows no items and the toast still appears.